The Robolectric tests repeat the same verbose cast-to-TextView-then-getText-toString chain every time they read a label or field off a screen. The messaging test does it in several places, and the school test keeps its own private copy of a helper for the same job. Reading displayed text should be one short, shared call available to every test extending the common base class, so assertions stay readable and stay consistent across suites.

Right now the messaging test reads displayed text with an inline cast: it casts `conversation.findViewById(R.id.contact)` or `R.id.messdm` to TextView, calls getText, then toString. The school test already solves this with a private static `texte(Activity, int)`, but that helper is private to that class, so the messaging test can't use it and repeats the chain. The base class `parcours` already holds similar small static helpers such as `saisir`, which does the matching cast for writing into an EditText. A text-reading counterpart belongs right beside it.

I'll move `texte` into `parcours` as a package-visible static method, drop the private copy and its now-unused Activity and TextView imports from the school test, and switch the three spots in the messaging test: the contact name check, the empty message field after sending, and the "Bonjour" draft left in place when sending fails. After that the messaging test no longer uses TextView, so its import goes too. I'm also cleaning up the launch test so it opens its screen through `parcours.ouvrir` and no longer needs the direct Robolectric import or `throws Exception`.

Behaviour doesn't change. The helper performs exactly the same cast and conversion, so a null or wrong-typed view fails the same way as before. The check is that all suites still compile and pass unchanged. The assertions keep their expected strings, including the empty string after a send and "Bonjour" after the connection-problem toast.